In the resource-use branch of the shop resource event handling in FilterEditRecyclerAdapter, the local variable names are misleading. The filter taken is the first in the category's list, yet it is called `last`. The list and the category also carry odd or suffixed names. Rename them so the code says what it does, with behaviour left exactly the same.

For ACTION_RESOURCE_USE, the handler works out a category name. It uses the shop name or the local name depending on `ShopResourceHelper.isShopResource`. It then looks the category up with `FilterRepository.getCategory` and logs whether the result is null. If the category's filter list is non-empty, it takes the element at index 0. On the UI thread it wraps that filter in an `ItemWrapper` with `ITEM_TYPE_LOCAL` and finds its index in `items`. A negative index keeps the current `selectedPosition`. The trouble is naming. The element at index 0 is held in a variable called `last`, which invites a reader to "fix" it to the final element. The list is `gl_adedit__filters`, which is unclear, and the category is `category2`.

I rename the category to `category`, the list to `filters`, and the element to `firstFilter`. That says what is really picked without touching the index. Before reusing `category` I still need to check it does not clash with another local in the same method scope. `firstFilter` stays final because the anonymous Runnable captures it. The null and empty checks, the log text and the -1 handling stay as they are. No test should change. An existing test that selects the first filter of the used category should still pass.